A dispatched order's popup should open and show the order's start address even before the app has stored a location, such as before the first position fix. After the driver accepts from the popup and the order detail opens, the popup should close rather than remain open underneath.

The popup probably reads the stored "lat" and "lon" preferences when it loads the order, perhaps to work out a distance. With nothing stored, that step likely throws or stops the load, so the start address is never filled. The fix belongs in the popup: a missing position should mean the distance is skipped, not the whole order. Accepting from a re-opened popup already starts OrderDetailedAty and assigns the order to the driver, but nothing I can rely on shows the popup finishing afterwards. So the accept path should also finish the activity.

In ReceivingOrdersJobsTest I add a case that dispatches an order to an on-duty driver and removes "lat" and "lon". It then opens PopOrderActivity with the order id and service type 17, and waits for tv_start to read "First Fix St". In the existing accept test I add a check that the popup is finishing after iv_commit.